The ripple view that draws an expanding, fading circle behind its text is hard to read and maintain. Local variables and parameters have meaningless or misleading names: typedArrayObtainStyledAttributes, color2, a ValueAnimator called duration, valueAnimator2, fFloatValue, a bare f for the horizontal centre, and i through i4 in onSizeChanged. Anyone changing how the wave is sized or animated has to decode these first. I want the class renamed so each value says what it is. Behaviour must not change at all: the same colour default, timing, radius calculation, alpha fade and drawing position.

The class reads its wave colour from a styled attribute, with 1291845631 as the default, and recycles the array. It hands that colour to its paint and builds a ValueAnimator from 0 to 1 over 750 ms. On each update it sets currentRadius to radius times the animated value and sets the paint alpha to 255 minus that value times 255. onDraw draws a circle at half the width and half the height. onSizeChanged sets radius to half the larger of the new width and height. The logic works. What hurts is the naming. A ValueAnimator called duration is actively misleading, because it sounds like a number of milliseconds. color2 implies there is a color1 somewhere. The onSizeChanged parameters i, i2, i3 and i4 hide which one is width and which is height, and that matters because radius depends on them.

The plan is a pure rename. typedArray replaces the long name, and waveColor matches the waveColor styleable. valueAnimator replaces duration, and the lambda parameter becomes animation. The animated value becomes fraction, since it runs from 0 to 1 and scales the radius. f becomes centerX, and the size parameters become w, h, oldw and oldh, following the usual Android convention for that override. Nearby fragments are getting the same treatment, with things like verticalOffset and signalBars, so this keeps the project consistent.

I'll also fold the intermediate animatedValue object into the cast expression. I have to check that this doesn't reorder anything visible. The FeatureFlags-guarded probe block that sits between fetching and casting only calls EnvironmentProbe.printUuidAndMax. Calling getAnimatedValue after that block returns the same value in the same update callback, so the effect is identical. Apart from that, every FeatureFlags block stays exactly where it is. I won't touch or reorder those calls, because their side effects are outside the scope of this cleanup.

I considered going further: pulling 1291845631 into a named constant, introducing a centerY next to centerX, or writing the alpha as a (1 - fraction) expression. I'm holding back on those. They drift from "rename only" into restructuring. The height local already reads clearly enough, and keeping the arithmetic character-for-character the same makes review trivial. The comment about growing the circle while fading it out stays as it is.

Edge cases are the same as before, since no expression changes value. The alpha cast still truncates. Math.max(w, h) keeps the same argument order as Math.max(i, i2), because w is the first parameter and h the second. Renaming the overridden method's parameters doesn't affect the override itself. The field names radius, currentRadius, paint and animator keep their names, so nothing outside the class needs to change. Anything else that refers to this view should still get a quick look, but it probably doesn't need touching.

For tests, a focused check should pin the behaviour rather than the names. After onSizeChanged(200, 100, 0, 0), radius should be 100. Driving the update listener with 0.5 should give currentRadius equal to half of radius and a paint alpha of 127. The default paint colour without the attribute should be 1291845631. The animator duration should be 750. If those hold before and after the rename, the refactor is faithful.